On the friend edit screen, rebuilding the phone rows leaves the old softphone rows' text-change subscriptions running until the screen is destroyed. Every rebuild piles up more live subscriptions tied to views that are no longer shown. The softphone number field also does not behave as a normal text field with autocomplete. Old rows should stop doing work once they are replaced, and the field should accept ordinary text with suggestions.

In updatePhones every view is removed from mPhoneNumberContainer, and a row is added back for each entry in presenter.viewModel!!.phones. For a softphone row (subType == -999), addViewHolderAtPosition adds a RxTextView.textChanges subscription to mCompositeDisposable. Nothing clears that composite before onDestroy, so each rebuild leaves the old subscriptions holding the removed EditTexts and their adapters. I'll call mCompositeDisposable.clear() at the start of updatePhones, before the views are removed. clear() rather than dispose() matters here, because a disposed CompositeDisposable would immediately dispose anything added later, and the new rows need to subscribe right after. This is only correct if every entry in mCompositeDisposable belongs to a phone row. I still need to check that nothing else in the screen adds to it; if something does, that part would need its own container. I'll also update the comment so it says subscriptions are cleared on rebuild and disposed in onDestroy.

The inputType is currently set to TYPE_TEXT_FLAG_AUTO_COMPLETE by itself. That is a flag with no class, so the keyboard has no input class to work from. Combining it with TYPE_CLASS_TEXT makes the field a real text field. A test should rebuild the phone rows several times and check that only the current rows' subscriptions stay active. It should also check that typing in a new row still fills the suggestion adapter.